When the server answers with code 204 (account banned) and the request has no context, nothing happens, so the UI never learns the account is banned. Separately, request builders share one static params map, so a request can carry params from another request built or in flight at the same time. Both should be fixed.

In the branch where mContext is null, a successful response is parsed into baseBaseBean and only code 203 is handled: it fires the ERROR_RESULT global callback. As the comment says, 204 is not handled there, so a banned account goes unnoticed on context-less calls. I'll add a 204 branch that looks up a BANNED callback type from CallbackManager and fires it with null. Like the 203 case, it does nothing if no callback is registered. The BANNED constant has to exist in CallbackType, and the UI needs to register a callback for it, which still needs a look. I'll update the comment so it no longer says 204 is unhandled.

The params problem comes from RequestClientBuilder, whose PARAMS is a static alias of RequestCreator.getParams(). Any builder sees entries from every other builder until onRequestFinish clears the map. I could clear the map earlier, but that still races with concurrent builders. Giving each builder its own map fixes the root cause. onRequestFinish keeps clearing RequestCreator's map, and its comment should say builders now keep their own params. A test should check that a 204 response fires BANNED and not ERROR_RESULT, and that two builders used together don't leak params into each other.